The shared-cab passenger list starts the passenger-details screen with a bare request code, 8978, that the result handler also has to match. The two can drift apart. The launch should use a single shared, named request code so launcher and handler stay in sync.

When a passenger row is tapped, SharedCabPassengerAdapter builds an intent for SharedCabPassengerDetailsActivity and adds the bind-time position as an extra. It casts context to Activity and calls ActivityCompat.startActivityForResult with the literal 8978. The comment already warns that the result handler must check that same number. Nothing ties the two sides together, so changing one quietly breaks the round trip. I want the launch to use a constant owned by the shared-cab flow. SharedCabSheet in the TripflowFragment package looks like the natural home, so I'll reference SharedCabSheet.BOARDING and update the comment to point to that name.

The value of BOARDING, and which onActivityResult receives the result, both still need checking. If BOARDING isn't 8978, every handler that compares against the literal has to switch to the constant in the same change. A test should confirm that tapping a row starts the details activity with the same request code the handler expects, and that the position extra comes back unchanged.